The senior reminder notification never shows the last message in the remind_senior string array. The random pick leaves out the final entry, so one of the prepared reminder texts never reaches users. Every entry should be able to appear.

In AlarmReceiver, the notification body comes from content, which holds R.array.remind_senior. The index is the truncating int cast of Math.random() * (content.length - 1). Math.random() returns values in [0, 1), so the product stays below length - 1, and after truncation the index runs from 0 to length - 2. The last element is never chosen. With five entries, indices 0 to 3 come out and index 4 is dead. The existing comment even states this, so the off-by-one is a mistake that was written down, not a limit anyone wanted.

I'll multiply by content.length instead. Because Math.random() never reaches 1, truncation still keeps the index at or below length - 1, so it stays in bounds with no clamping needed. An empty array would throw here as before, so the comment's warning about that stays. With one entry, the index is always 0, same as now. I'll correct the comment to say indices 0 to 4. A test should check that, given a random value just below 1, the index equals length - 1, and that 0 maps to 0.